The collect map screen no longer builds against the permission, popup, Rx and update libraries the app now uses, nor against the current post and batch message fields. It also misbehaves. If the user grants location permission within the first second, the location-permission tip still pops up. The popup is sized from the screen height instead of the width. Hiding or pausing the screen never actually changes the blue location dot. Clustering draws on the map from a background thread. The screen needs to compile and behave correctly, matching its sibling map fragments.

Today `CollectFragment` relies on in-house wrappers: `PermissionRequest2` with `PermissionCallback`, `functions.Function`, `ScreenUtils`, `RequestHelper`, and an older `BottomDialog` and `MapOverlayManager` vocabulary. The other map fragments are moving to AndPermission's `Action`, `io.reactivex.functions.Function`, `popup.BottomDialog` and `DensityUtils`, so I bring this one in line. Its calls change with it. The popup uses `setContentView` and `setFocusAndOutsideEnable`. The adapter uses `show` and `dismiss`. The clusterer uses `showPage(1)`. `GrpcObserver` uses `onData` and `onBusinessError`. `ToastUtil` uses `showToastMessage`. `compositeDisposable`, which probably lives on `BaseFragment2`, takes over from `RequestHelper`. That last point still needs a look.

The messages changed shape as well. `TelemetryEvent` now exposes `getDetail` for coordinates, `getTitle` for the id, `getUrl`, `getCreatedAt`, `getSummary`, `getHeader` for the user, and `getCategory` for the task id. `EventBatch` exposes `getEventsList` and `getEventCount`. Both places that build `MapMarker`s need the new accessors: `convertToMarkers` and the other loop over events that logs each post. The zero-count check that calls `aMap.clear()` moves to `getEventCount`.

Beyond compiling, there are real bugs. In `initView`, when permission is missing, an anonymous Runnable that builds the tip popup is posted with a 1000 ms delay. The grant callback only dismisses `tipPopup` if it is already showing. If the user grants before the delay runs out, the popup appears anyway after permission is granted. The denial path avoids this by clearing the handler's queue. Doing the same on grant would be too blunt, since the handler also carries the posted message 2 and the load messages. So I keep a reference to the Runnable in a `tipRunnable` field and call `handler.removeCallbacks(tipRunnable)` on grant before the existing dismiss. The popup's width argument was `ScreenUtils.getScreenHeight`, which is plainly wrong for a bottom strip, so it becomes `DensityUtils.getScreenWidth`. The 100 dp height stays.

`onHiddenChanged` and `onPause` mutate `locationStyle.myLocationType(...)`, but nothing pushes the style back to the map. A `MyLocationStyle` is a value handed to `aMap`, and editing it afterwards has no effect. Both places therefore need `aMap.setMyLocationStyle(locationStyle)` after the change. The values stay the same: `LOCATION_TYPE_SHOW` when hidden or paused, 5 when visible.

In `loadPostList`, the map step runs on `IoScheduler.computation()`. That step calls `aMap.clear()` and builds an `IconClusterManager` whose `cluster()` draws markers, and map mutations belong on the main thread. I could split the work so only pure conversion happens off-thread. But the clusterer both computes and draws, so the simplest correct move is to observe on `MainScheduler.mainThread()` before the map. The existing later `observeOn(mainThread)` then becomes a no-op hop, and `onData` still reads the `clusterer` field that was just assigned. I update the comments to describe this ordering and to rename `onSuccess` and `getClusterMarkers`.

A test should cover several things. Granting within the first second must never show the tip. Granting after it appears must dismiss it. Denial must still toast and leave no popup. After hiding or pausing, the map must receive the updated style. Clustering must run on the main thread. The paging rule must hold: six markers from `showPage(1)` enable "next", and four disable it.